On Android Auto, playing a channel by media ID can crash the music service when the ID points past the end of the loaded channel list. The service should treat this like the other bad-ID cases it already handles: log it and carry on, without crashing.

In onPlayFromMediaId, the service looks up a RadioChannel with RadioTelveniaApplication.getInstance().getChannels().get(Integer.parseInt(mediaId)) and then calls playChannel. That block catches NullPointerException and NumberFormatException. An earlier try block in the same method catches only NullPointerException. If the parsed index is negative, or beyond the current size of the channel list, get() throws IndexOutOfBoundsException. This could happen if the list is stale or only partly loaded when Android Auto sends an ID. Neither handler catches that exception, so it escapes the media session callback.

The smallest fix is to widen both NullPointerException handlers into multi-catches that also take IndexOutOfBoundsException. That way the logging in each branch ("onPlayFromMediaId 5" and "onPlayFromMediaId 7") stays as it is. I could add explicit bounds checks before calling get(), but catching the exception matches how this method already handles bad input, and it keeps the edit small. A test should send a numeric media ID at or above the channel count, and also a negative one. It should check that the service neither throws nor calls playChannel.